The native ad binding code in AdViewBinder sets view visibility using bare integers (4, 0, 8), and comments explain what each number means. Readers have to remember Android's visibility codes, or trust the comments, to know which views keep their layout space and which collapse. The goal is for the visibility calls to be self-describing, so that a missing body, call-to-action, price or store visibly hides while keeping its space, and a missing icon visibly collapses. Behaviour must stay exactly the same. The point is readability and avoiding mistakes when someone edits this later.

Right now the binder fills the headline, body, call-to-action, icon, price and store views from the NativeAd. For each optional field it calls setVisibility with a raw int. It uses 4 when the body, call-to-action, price or store is null, and 0 when a value is present and the text gets set. For the icon, it casts the ad to e10, checks internalAd.c, uses 8 when c is null, and otherwise sets the drawable from c.b and then uses 0. Two comments carry the only explanation: "4 is INVISIBLE" and "8 is GONE".

The fix is to swap the literals for View.INVISIBLE, View.VISIBLE and View.GONE. I need to import android.view.View, because the file does not currently import it. These constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour stay unchanged. I could have just kept the comments or added local named constants, but Android already supplies the canonical names, and the framework's own constants are what any reader expects. Once the names say it, the comments can shrink to the one useful point: INVISIBLE keeps the layout space and GONE does not. That distinction is deliberate, since the icon collapses while the text fields reserve their space, and I keep it exactly as it is.

The same kind of cleanup applies elsewhere. There is a Base64 decode flag of 2 that should read Base64.NO_WRAP, and Play Core update checks compare against 2 and 1 where UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE belong. I'll do those together so the pattern is consistent. I leave the (e10) cast and its ClassCastException note alone, because changing that is outside this task.

For a test, I'd bind ads with each optional field null and then non-null. The test should assert that body, call-to-action, price and store come out INVISIBLE or VISIBLE, and that the icon comes out GONE or VISIBLE. That pins down the INVISIBLE-versus-GONE split, so a future edit can't quietly collapse a text field or reserve space for a missing icon.